The standalone news screen crashes when a user taps a video playlist or a promo article while no current module is set. The app should open the video playlist or promo normally in that case, just without a module tracking name. Separately, when the activity resumes, the asset landing page and article view it hosts are not told about the resume, so they may show stale state after the user returns to the screen.

In ActivityStandaloneNews, the click handlers for the video playlist and the promo article call currentModule.getAnalyticsTrackingName() directly. They pass the result to ActivityVideoPlaylist.getExternalIntentForContent and ActivityPromo.getPromoArticleIntent. When currentModule is null, which probably happens when the screen is opened without a module context, this throws a NullPointerException and the launch fails. I'll guard each call inline and pass null as the tracking name when there is no module. I'm choosing this over returning early because the user still expects the content to open, and the tracking name only matters for analytics. I still need to confirm that both intent builders accept a null tracking name.

The activity's onResume currently only updates the analytics current content. I'll also forward onResume to assetLandingPage and articleView when they are non-null, so those views can refresh or restart whatever they paused. Both may be absent depending on which content is showing, so each needs its own null check. Tests should cover tapping a playlist and a promo with currentModule null, checking that the right intent starts, and should check that resuming calls the child views' onResume.